ActivityTimeStyleTemplateBinding hard-codes the integer 2131493001 as its layout id in both inflate overloads and in bind. That raw number is not tied to the layout, so it can quietly point at the wrong resource whenever resource ids get reassigned, and nobody reading the code can tell which layout it means. The binding should name the activity_time_style_template layout through the app's generated resources so the reference stays correct and is readable. Other binding classes need the same treatment.

Right now each factory in ActivityTimeStyleTemplateBinding passes the literal 2131493001 to the framework. Both inflate overloads pass it to inflateInternal, and bind passes it to ViewDataBinding.bind. The three calls only work together because they repeat the same number by hand. That value is whatever the resource compiler happened to assign, so adding or removing a resource can shift it. The class would then inflate or bind against some other layout, and the cast in bind would fail at runtime.

I will use R.layout.activity_time_style_template in all three places and import com.pelvelix.newprint.R. A private constant in this class would still hold the same fragile number, so that does not help; only the generated field keeps up with the real resource. I need to check that the layout really is named activity_time_style_template and that it lives in the com.pelvelix.newprint R. If the build is non-final in a library module, the field is still fine here because it is not used in a switch. The other binding classes get the same fix. One of them maps to a layout whose name differs from the class name, so each mapping deserves a check. A test should inflate through each overload and through bind on the inflated root, and confirm it gets a binding of this type without a cast failure.